The location mapping helpers no longer compile. They still pass the old parameter names `showName`, `status` and `hometownId` when they build `LocationSuggestion` and `UnifiedLocationObject`, and those models now use different names. The mappers need to match the current model fields so the module builds again. The mapped values and the display-name format must not change.

The three mappers build their objects with named arguments. `UserLocationInfo.toLocationSuggestion`, `UserLocationInfo.toUnifiedLocationObject` and `PreferredLocationV2.toLocationSuggestion` pass `showName` and `status` to `LocationSuggestion` and `hometownId` to `UnifiedLocationObject`. The models now take `name`, `cityStatus` and `homeTownId`, probably after a wider rename, because sibling mappers such as the suggestion and job-term converters are being brought in line the same way. The fix is to rename the arguments at each call site. The `LocationIDs` argument stays positional. That is fine because it is still the second constructor parameter, but I should check that the reordered names do not make Kotlin reject mixing named and positional arguments. Named arguments placed before a positional one are only allowed when each one sits in its own position, and `name` is first, so it does.

Behaviour has to stay the same. The name is still city, area and district joined with ", ", and a null part still shows up as the text "null", which the KDoc leaves as it is. The KDoc still says "showName", so it should say `name`. `CityStatus` keeps its existing constructor, including its named `status` parameter, so `isLive == true` still maps to 0 and anything else to 1. A test should build both inputs and check `name`, `cityStatus.status`, the ID fields and `homeTownId`.